The card screen's view model can fail or lose data as soon as it is created, because it asks for bank codes before its UI state and bank code list exist. Separately, starting the countdown timer again while one is already running leaves both counting, so the displayed value jumps between them. Both should behave predictably: bank codes load cleanly on creation, and a restarted timer shows a single countdown.

In CardViewModel the init block that calls getBankCodes sits above the declarations of _uiState and bankCodes. Kotlin runs property initializers and init blocks in textual order, so getBankCodes runs while those fields are still unassigned. If it touches _uiState or appends to bankCodes, which it probably does, it either throws or writes into something that is about to be replaced. The comment above the block already admits the ordering. The fix that fits best is to move the init block below the fields it depends on. Making the fields lazy or deferring the call to the screen would also work, but both change more than this ordering bug needs. The new timer field has to be declared above the init block too, so it is set up before anything runs.

setTimer launches a new coroutine on viewModelScope each time it is called and keeps no handle to it. That means overlapping countdowns all publish into the same state. I'll keep the returned Job in a field and cancel it before starting another one, so the latest call wins. Cancelling a finished or null job is harmless. The countdown still runs on viewModelScope's default dispatcher and not the injected one; I'm leaving that as it is. Tests should check two things: constructing the view model does not throw and the bank codes are requested, and calling setTimer twice in a row emits only the second countdown's values.